The download listener parameters have misleading names. Booleans called showNotify/showProgress actually carry share and preview mode, and an "items" argument actually carries bytes loaded. Names should match what the values mean, so that readers stop misusing them across the download and preview code.

In SnapShotTransferListener the constructor takes two booleans named showNotify and showProgress and forwards them unchanged to the DownloadProgressListener super constructor. The rest of the download path treats those flags as share mode and preview mode, so the current names suggest notification and progress UI that they don't control. Likewise, onItemProgress calls its long argument "items", but the base listener feeds it into formatSize and setProgress against the item's display size, so it is a byte count. I'm only renaming to shareMode, previewMode and bytesLoaded. Behaviour stays the same: the isAttached guard still cancels the downloader and returns before calling super.

The same naming drift shows up in the DownloadListener interface, Downloader.notifyProgress, DownloadCallback's onDone/onRange and saveFiles. I'm aligning those at the same time so the parameter names agree across the hierarchy. Renames don't change overrides in Java, but it's worth checking that every subclass still compiles. A test should pin down that onItemProgress on a detached owner cancels and skips super, and that bytesLoaded reaches the dialog progress unchanged.